Several adapters and helpers still resolve colour resources through an in-house ColorCompat wrapper, and the wrapper is imported under different packages in different places. In this file it is app.compat.ColorCompat, elsewhere plain compat.ColorCompat. The wanted outcome is that every colour lookup in these views goes through the standard AndroidX call instead. Then the project no longer depends on its own shim for something the support library already provides, the imports are consistent, and the wrapper can eventually be dropped. The colours shown to users must not change.

The recharge tier adapter recolours three text views on every bind, because row views are recycled. For a selected tier it uses wb_color_d24033 on recharge_total, recharge_price and recharge_desc. Otherwise it uses color_333 on the total and color_666 on the price and description. Every one of those values comes from ColorCompat.getColor(getContext(), id) imported from app.compat. Other files call a ColorCompat from a bare compat package for the same job. Keeping two wrapper imports alive for one AndroidX call is needless surface area. ContextCompat.getColor takes the same (Context, int) arguments and returns an int colour, so each call site swaps the class name and nothing else.

I'm choosing a direct swap over other routes. Editing the wrapper to delegate would keep the indirection and the split packages. Inlining context.getColor would probably raise the minimum API needed, while ContextCompat already handles older platforms. I still need to check that the existing ColorCompat wasn't doing anything extra, such as theme-aware resolution or a fallback. I'm assuming it is a thin pass-through, but I'll read it before relying on that. I also need to confirm that androidx.core is already a dependency of each module involved. The same replacement is needed in CommunityTeamOrderAdapter, FavoriteClickListener, PostDetailAdapter2, OrderAdapter and LayoutStyleHelper, plus any other callers. When that's done, a search for ColorCompat should come back empty.

The selection and recycling logic, the background resources and the price formatting all stay as they are. A test should bind a selected and an unselected tier in turn to the same recycled view. It should then check that the three text colours match the resolved resource values each time, so a recycled row never keeps the highlight colour.